The song-list code names its loader classes after old numbering rather than their content. In the English song list, tab 1 loads ClassicalSongs and tab 2 loads ClassicalSongs2. Neither name says which songs the tab offers, so readers can't tell tabs apart or where to add a song. The names should describe each category.

Today the English fragment's category switch sends case 0 to NurseryRhymes and case 3 to PopSongs, while cases 1 and 2 go to ClassicalSongs and ClassicalSongs2. Those two names look like one split-up collection, but they serve different tabs. The Chinese fragment has the same problem: SongCatalog, SongCatalog2 and ChineseSongs sit behind the newest, newyear and anime_game tabs. The song classes are being renamed in the same sweep, to ChildrensSongs and ClassicalMusic here and to names like NewestSongCatalog and AnimeGameSongs on the Chinese side. So this file only needs its imports and its two calls updated to match.

The switch positions stay the same, so each tab keeps the songs it had. I'm only renaming, not reordering. A grep for the old class names should come back empty. A test should check that every category index still fills its list with the same songs it did before the rename.